The Bugly crash callback in CrashLogCollector names its parameters i, s, s1 and s2. Anyone reading the crash-logging path has to guess which string holds the error type, which holds the message and which holds the stack. The callback should read clearly, with parameters named for what Bugly passes in. Behaviour and the logged output must stay exactly the same.

Both overrides in the CrashHandleCallback, onCrashHandleStart and onCrashHandleStart2GetExtraDatas, take an int and three strings named i, s, s1 and s2. The first one already hints at what these mean. It indexes R.array.CrashType with i and builds a message with labels "errorType", "errorMsg" and "errorStack" next to s, s1 and s2. So the meaning is known, but only from reading the string concatenation. I'll rename them to crashType, errorType, errorMessage and errorStack in both overrides, and update the comment that refers to "Index i" to say crashType. The super calls pass the arguments through in the same order. Since Java matches overrides by signature, not by parameter name, this changes nothing at runtime. The logged text, the array lookup and the use of appContext all stay as they are.

This is a naming-only cleanup, in step with similar renames elsewhere. In LogFile, fileSize becomes maxDirSize and the fileName parameters become dirName. In EventBusModule, intentPhotograph becomes intent. I'm deliberately not touching logic here. The unchecked index into the CrashType array is noted in the comment and left as is. There's nothing new for a test to pin. At most, an existing check that the logged crash message keeps its format would confirm that the rename is purely cosmetic.